The channels screen's view model still uses the old single-delivery event holder from app.common. The project is standardising on its event type in app.util. Channels, movies and series should use that shared type, so event delivery behaves the same on every screen and there are no longer two parallel implementations.

Right now ChannelsViewModel imports SingleLiveEvent from app.common and uses it for channels, movies and series. The init block also builds a SingleLiveEvent<Any> that is never stored. I'm switching all of these to LiveEvent from app.util, keeping the same generic types. selectedIndex and favorites stay plain MutableLiveData, because those are state rather than one-shot events. I could have kept SingleLiveEvent here and only migrated other screens. That would leave two event classes whose delivery rules may differ, so I'm moving this class over entirely. The stray instance in init does nothing useful, but I'm keeping it as it is and only changing its type, to keep this change a mechanical rename.

Observers in the fragment or activity probably need a look. If LiveEvent's observe or post API differs from SingleLiveEvent's, those call sites must be updated too, and I'll check whether anything still imports app.common.SingleLiveEvent. A test should pin down that a posted channel, movie or series reaches an active observer once. It should also check that a second observer or a re-subscription after rotation does not get a stale value replayed, if that is what LiveEvent promises.